Screens that read the stored app key, the unique token and other preferences turn a missing value into the literal text "null" through string concatenation, templates or toString(). That text then goes out as app_key or unique_token in request bodies. Every Retrofit call result is also force-unwrapped with !! even though a call object is always expected. The home screen and the other screens should read these values and start these requests directly, so that a missing preference is never sent as the word "null". The intro-video and update-dialog behaviour should stay as it is.

In ScreenHome.onCreate, apikey, updateFlag, uniqueTokenKey and isShowen are each built as "" plus a SharedPrefObject lookup. The comment on apikey says this keeps it from being a Kotlin null, and a missing entry becomes the text "null". ScreenSideChart, ScreenNotification and ScreenMainGame get the same effect with toString(), and ScreenBidHistory and ScreenGaliDesawarManage with string templates. Each of these screens then puts the result into the JSON body as app_key or unique_token. The calls to getSliderData, apiGetDashboardGameData, apiGetNotification and the other API methods all end in !! before enqueue.

The cause is probably the declared types. If SharedPrefObject.getAppKey and getPref return a non-null String, and the ApiInterface methods return a non-null Call<JsonObject>, then none of these wrappers is needed. I would rather assign the getter results directly than keep a different coercion in each screen, because each one hides a missing value as "null". Once the types are non-null, the !! on the calls can go too, along with the comment in ScreenGaliDesawarManage that describes that force-unwrap. I still need to check which default SharedPrefObject returns for an absent key.

The edge cases are the comparisons. isShowen is compared with "yes", so an absent pref still fails that test and the intro video still plays, unless the getter's default happens to be "yes". updateFlag only matters when it equals "1", so an absent value still means no update dialog. The savedName and savedMobile null checks stay as they are and do no harm. In ScreenMainGame, the cast of objDashboardGame to Serializable? before putExtra goes away, along with its import. I need to confirm that ModelDashboardGame's declared type still resolves to a putExtra overload that the receiving screen reads back as before. Other screens that use the same patterns need the same cleanup.

A test should clear the preference stores and check that the request bodies for the slider and dashboard calls never contain the string "null" for app_key or unique_token. It should also check that the intro video still shows when isHomeVideoShown is absent, and that the update dialog appears only when the stored flag is "1".